Error messages sent to `onException` across the account SDK are hard-coded strings scattered through many classes, and the same text is repeated in several places. Callers cannot reliably compare errors, and the wording drifts between call sites. The messages should come from a single shared source.

In AuthViaView, when the context is not an Activity, the code logs and then calls authListener.onException with a literal "The incoming parameters error". Other classes do the same with literals like "Fail to make binding.", "Fail to get response.", "Unparsed json string." and "The account had expanded", and several of these repeat across files. Nothing ties them together, so a client that wants to branch on an error has to match raw text that may differ between call sites. I'm adding an ErrorMsg class in com.baidu.xcloud.account with named constants and pointing every onException call at them. Here that is ErrorMsg.PARAM_ERROR, and the class needs a new import.

I considered an enum or numeric codes. But onException takes a String, so string constants keep the listener interface and existing clients working. The constant values probably should not drift from the old literals, or callers that match text could break. That still needs a check when I write ErrorMsg. The other call sites move in the same pass: AuthInBack, GetAccessTokenListener, GetUserInfoListener, the coupon classes and the coupon listeners. A test should check that a non-Activity context with a non-null listener gets exactly ErrorMsg.PARAM_ERROR. It should also check that null arguments still throw IllegalArgumentException.